The session's access token is kept in its own preference, separate from the session cookie that every request sends. Setting or reading the token therefore has no effect on the cookie the server actually sees. The token should be the session cookie itself, so that both always match.

Today UserSessionPreferences backs setAccessToken and getAccessToken with a private _accessToken string stored under "access_token" in sessionPrefs. The value every request sends is a different one: cookieJson, the JSON list of Set-Cookie strings that PersistentCookieManager keeps. So whatever arrives through setAccessToken is never sent. Anything reading getAccessToken gets a value that can differ from the live cookie, or is null even while a session cookie exists. The two stores drift because nothing ties them together.

I will drop _accessToken and route both methods through cookieJson. I'll add a comment saying that the token is the cookie list. I prefer this to syncing two fields, because one store cannot drift. Passing null clears the cookie, which I think fits a logout. A stale "access_token" key may stay in existing prefs. It is harmless but unread. Callers that stored a bare token string rather than a cookie JSON list still need a look. The new journey tests log in, use the app and log out. Those tests should pin down that a token set through setAccessToken is what the next request sends.